The boolean flag that tells the scanned-item apply step what to do afterwards reads backwards. The APPLY button passes "continue = true" and APPLY_AND_CONTINUE passes "continue = false", which misleads anyone reading or wiring up the scanner buttons. The flag's name should match what it actually does, with no change in behaviour.

Today ApplyScannedAction takes continueAfter. When it is true, the function logs "shopping_scanner_apply_scanned" and sets screenEvent to ScanApplied, which probably ends the scan flow. The ActionHandler passes true for APPLY and false for APPLY_AND_CONTINUE. So the button that continues passes continueAfter = false, and the name states the opposite of what happens. Renaming the parameter to closeAfter makes true mean "apply and leave" and makes the call sites read correctly.

I could keep the intent of the old name and flip both the branch and the values at the call sites. That touches logic for no gain and risks inverting behaviour. A plain rename keeps every path the same. The callers use named arguments, so both calls in ActionHandler must change, along with the comment there that explains how the two buttons differ.

A test should pin down three things. APPLY still emits ScanApplied and logs the event. APPLY_AND_CONTINUE still takes the other branch. A state that is not ScanLoaded still returns early.